The logging helpers on a_2 that the render-edit classes use have single-letter names: h, i, m, r, v and y. At a call site you cannot tell which one builds a message, which one logs at debug level, and which one logs an error or an exception. This makes the export and state-change logging in the firework renderer, and in its sibling renderers, hard to read and easy to misuse. Each of these helpers should get a name that says what it does. Every caller should use the new names. Behaviour and log output must stay exactly the same.

Today FireworkRenderEditImp calls the a_2 helpers by single letters. a_2.h takes two ints and three strings, and its result has .append(...) chained onto it. That means it returns a StringBuilder-like value that starts off a message. a_2.i does the same with one int and two strings. a_2.m takes two ints, two labels and TAG, so it probably writes a debug line. a_2.y has the same shape and is used only on the null-check failure paths in exportCustomDataForApply, so it is probably the error-level variant. a_2.r takes an exception, a message and TAG inside a catch block. a_2.v takes a builder, a string and TAG, probably to append the JSON and log it. I can only infer all of this from the argument shapes, and that inference is the whole problem: a reader has to open a_2 to learn what each call does.

The cause is just naming. The behaviour is fine. I want to rename the helpers in a_2 itself. I don't want to wrap them in a new utility class, because the class already sits where every renderer can reach it. Some callers write the fully qualified androidx.exifinterface.media.a_2 and others import it, and a rename works the same for both styles. The names follow what each helper does. h becomes buildWithIntPair and i becomes buildWithInt, because they return a builder. m becomes logIntPairDebug and y becomes logIntPairError. r becomes logErrorWithException. v becomes appendStringAndLogDebug. In the log-only names I say debug and error instead of guessing a level from the e_2 calls around them. Before I commit to those two words, I need to check the bodies of m and y and confirm which levels they really log at.

Argument order must not change. Every call keeps its ints first, then the prefix and separator strings, then TAG. The chained appends in filterAndTotalBlurStateChange and setFireStyle depend on the builder return type staying the same, so only the names move. There is one subtle spot in exportCustomDataForApply, where a builder from buildWithIntPair is passed straight into appendStringAndLogDebug. Both halves of that nested call have to be renamed together.

The same helpers are called from PririTraRenderEditImp, LightShadowRenderEditImp (including one call that feeds into LogFormatter.appendIntAndLog), GraphicsRenderEditImp and RasterRenderPreEditImp. Other files probably call them too. Every call site has to move at the same time, or the build breaks. I also need to search the project for any remaining a_2.h/i/m/r/v/y calls. a_2 might have other single-letter members that stay as they are, so I must rename only these six and leave any overloads that share a letter untouched, unless they are renamed as a set.

Nothing behavioural changes. The null checks, the Settings.Secure write in setFireworkStyleSettings, the refreshFilter and refreshFireworkStyle calls for slots 5, 3 and 9, and the JSON returned from exportCustomDataForApply all stay the same. The only risk is a mismatch in the builder's return type, and the compiler will catch that.

For tests, the useful check is on the log text. The message from buildWithIntPair should still read prefix, first int, separator, second int, trailing label. For example: "exportCustomDataForApply: pageType=5, screenRange=0, cs=" followed by the JSON. A test should also confirm that exportCustomDataForApply still returns null and logs through the error helper when the page context, its data or the custom bean is missing. Apart from that, a clean compile across all the renderer classes is the main evidence.